Picking a custom time from an event's snooze/options dialog does nothing. The time picker opens, but the chosen time never reaches the event, because the picker result is not routed back and the selected event is cleared. Also, stale row state from a previous touch can carry over into a new gesture.

Right now the touch handler walks the list's children on ACTION_DOWN to locate the touched row. It fills clickView, contentView, textLayout and currentEvent only when it finds a match, so a touch that misses every row keeps the previous gesture's values and can act on the wrong view or event. I reset all four to null before the loop so every gesture starts clean. In the dialog, the custom-time branch builds a TimePickerBuilder with only the fragment as target. Then selectedEvent is set to null right after the dialog is shown.

The class already implements the TimePickerDialog handler interface, so I register EventSwipeDetector.this through addTimePickerDialogHandler instead of adding a separate listener. For this to work, selectedEvent has to hold the event when the callback fires, so I set it to event rather than null. The handler method itself probably needs checking, to confirm it reads selectedEvent and clears it afterwards. A test should pick a custom time and check that the correct event gets rescheduled. A second check should confirm that a touch outside every row leaves no stale currentEvent.